The preference store's typed readers are called getInt2 and getString2. The "2" suffix means nothing and makes every caller look odd. They should have plain names, so settings code across the app reads clearly and nobody goes looking for a "version 1" that does not exist.

PreferenceStore exposes getInt2(IntPref) and getString2(StringPref). getInt2 reads an int, and if the stored value is a string it parses it, falling back to the default when the string is empty or unparsable. getString2 returns the stored string or the key's default. The suffix carries no meaning. Neighbouring methods such as getBool, setString and getStringByKey have none, and the Javadoc on getStringByKey refers to getInt2 by that odd name. I am renaming the two methods to getInt and getString and leaving their bodies alone, so behaviour stays the same. The comment on getStringByKey needs updating to match.

This is a rename with no deprecated aliases kept. So every call site has to move too: ReceiptsActivity, WeightDialogFragment, PrinterSettingsActivity, PrintVisitorsTask, PaymentFragment, ScalesSettingsActivity, SessionCloseChecker, and probably others I still need to search for. The compiler will catch any I miss. I also need to check that no existing getInt or getString overload clashes with the new names. AppDataTest's existing assertions already cover the things that matter: the receipt counter stored as text, "1" parsing to 1, and "x" falling back to 0. They only need the new names.